The ad flag on the account view model does not follow the user's plan. It starts out unknown and nothing ties it to whether the user pays, so paying subscribers may still get ads. Ads should be hidden for pro subscribers and shown otherwise, and the flag should update when the plan changes.

Right now `showAd` is a plain `MutableStateFlow<Boolean?>` that starts at null. Its comment says it waits for "the policy", but nothing I can point to connects it to `userState`, so it never reflects the user's subscription. The user's plan is already in `userState`, and `User.hasProSubscription()` answers the question directly. So I would rather derive the flag from that stream than keep a separate mutable value that something has to remember to update. Turning it into a read-only `StateFlow` also means any remaining writer will fail to compile, so I still need to check this file for one.

I'll map `userState` to the negation of `hasProSubscription()` and turn the result into a `StateFlow` with `stateIn(viewModelScope, SharingStarted.Eagerly, null)`. I give the map explicit `User, Boolean?` types so the initial null fits the element type. Null still means "not known yet", which is now until the first user is read. Eagerly starting keeps the value current even when the UI isn't collecting, which matches how the old flow behaved. A test should pin four things: a pro user gives false, a non-pro user gives true, the value is null before any user is emitted, and the flag flips when the subscription changes.